The weather screen's composable lambdas that the dismiss composables wrap as contentB and contentC have vague names ("primary", "secondary") that say nothing about what they draw. They should carry names describing the UI each renders, so the screen code is easier to follow and maintain.

Right now DismissComposables builds contentB and contentC with LambdaFactory.composableLambdaInstance from WeatherScreenLambdas.primaryLambda and WeatherScreenLambdas.secondaryLambda. Those names don't tell a reader what either lambda shows. From what they render, the first is a placeholder for the search field and the second is the search icon button. So I'm renaming the fields in WeatherScreenLambdas to match and pointing these two instances at the new names. This goes with the other naming cleanups under way, such as DismissStateLambda becoming ForecastContent.

I'm keeping the keys 171578954 and -1701634583 and the false flag exactly as they are, so composition identity doesn't shift. The comment about the lambda objects being initialised before this class loads still holds, since only the referenced names change, not the initialisation order. I could also rename contentB and contentC themselves, but other code probably references them, so I'm leaving that for a separate look. Every other use of the old field names in WeatherScreenLambdas needs updating too. A check should confirm that the project compiles and that the weather screen still shows the same search placeholder and icon button as before.